Local variable names used when building fragment arguments are unclear and inconsistent across activities and fragments. In this activity, the Bundle handed to ConvertedLayersFragment is called "bundle1", which says nothing about its role and sits right beside the intent's own "bundle". The argument bundles should be renamed so their purpose is obvious and uniform across the codebase. Behaviour must stay exactly the same.

In ConvertedFilesActivity, the argument Bundle for ConvertedLayersFragment is built in two places: in the branch that runs when "isFromLayers" is true, and in setupPagerAdapter. Both create a fresh Bundle named bundle1, set "isCreateParentFolders" and "isListFolders" to true, and pass it to setArguments. The name bundle1 is easy to confuse with the nearby intent bundle, and its number means nothing. I'll rename it to args in both places. That matches the common newInstance convention and is the name I'm using in the other activities and fragments I'm touching. Keys, values and call order stay the same.

I'm only renaming here. I'm not merging the two duplicate blocks into a helper, because that would be a structural change outside this cleanup. In other places a bundle wraps the intent's extras and isn't built fresh, so there I'm naming it extras and not args. Since nothing observable changes, no new test is needed. At most a check that ConvertedLayersFragment still receives both flags as true is worth keeping.